The manage-memory screen has drifted out of step with the views and the empty-state type it uses. The year header, the empty-memories panel and the empty-state values it refers to no longer match what the layouts and the shared empty-state type provide, so the screen probably does not build. Bring it back in line, with the same behaviour: the year header, the profile-wall styling, and the right empty or loading texts for your own memories and for another user's. Users should still see a clear empty or loading message instead of a blank list.

The fragment drives three pieces of UI through view binding. The first is the profile memory header, which shows the year and hides a decorative element on the profile wall. The second is the empty-memories panel, with its title and subtitle texts. The third is `showMemoryInfo`, which takes an `EmptyScreenState`. The load-state observer shows the empty panel when a `LoadState.SUCCESS` leaves no history items. `LoadState.ERROR` shows the loading texts. Anything else clears the panel. The data-refresh path passes the empty state only when the page has no data.

The code refers to header ids `tvYearNode` and `itemMemoryDailyYearImage`, panel ids `tvEmptyMemoryTitle` and `tvEmptyMemorySubtitle`, and the values `EmptyScreenState.empty` and `EmptyScreenState.loading`. None of these match what the included layouts and the empty-state type now expose. In the layouts the header has `tvYear` and `tvArrow`, and the empty panel has `titleText` and `subtitleText`. `EmptyScreenState` builds a value with `box(...)` from the constants `EMPTY` and `LOADING`. So the fix is mostly to point the fragment at the names that exist. On the profile wall the element to hide is now the header's `tvArrow`, where before it was a year image. It plays the same role of extra decoration that the wall style drops.

The comparison in `showMemoryInfo` needs care. It currently uses `state == EmptyScreenState.empty`, which works because `empty` is a single shared value. With `box(...)` each call probably creates a new wrapper. Whether two boxes are equal depends on how that type is declared, and I would rather not rely on that. I will compare the inner value instead, `state?.state == EmptyScreenState.EMPTY`, and the same for `LOADING`. The safe call keeps `null` falling through both branches, as it does today, so passing `null` still only updates visibility. I considered caching two boxed instances in the fragment to keep the old identity checks. That would reintroduce the same coupling and would break as soon as another caller boxes its own value.

The rest of the logic stays as it is. When state is EMPTY and the viewer's `userContext().userId` equals `fragmentArgs.uid`, both texts are cleared. For another user's memories the subtitle gets `label_story_select_empty_memories` and the title gets `label_story_select_empty_prompt`. The LOADING branch sets `label_story_select_loading_subtitle` and `label_story_select_loading`. On the profile wall, title and subtitle are tinted `feedTextPrimary` and the header margins are zeroed. Visibility is still decided by whether the active adapter's list is empty, not by the state passed in. The `takeIf { data.isEmpty() }` call on the refresh path works on the boxed value, so non-empty pages still pass `null`.

Some other code also has to change. The presenter now reads `fragmentArgs.uid` and `fragmentArgs.memoryType`, exposes `getHasMore()` and `isRefreshing()` as functions, and queries through `MemoryDate.query(...).asChangesetObservable()`. Those files move together with this one. Any other screen that still uses the old panel ids or the `empty`/`loading` values needs a look too, because the shared empty layout probably serves more than this fragment.

A test should check the visible outcome in a few cases. A successful load with no items on your own memories shows the panel with blank texts. The same load for another user shows the two prompt strings. An error shows the two loading strings. A non-empty page hides the panel. The year header is visible only for a non-negative year and shows it in `tvYear`. On the profile wall, `tvArrow` is gone and the texts carry the wall colour.